When a real (non-simulated) eTransfer contact delete fails, the caller that started the workflow is never told. The failure goes to the contacts-list failure listener instead. A failed real delete should report back to the latest caller, the way a success does. Failed simulations should keep reporting to the list listener.

Right now onDeleteEtransferContactFailed handles every failure the same way, whether it is a simulation or not. It clears isSimulation and calls onGetEtransfersContactsInterface.OnGetEtransfersContactsInterfaceFail. On the real path, though, executeTransactionResult is the thing waiting for the result, and it is replaced by each execute, cart or store-and-forward call. That caller never gets onInterfaceResultFailed, so it is probably left waiting while a list screen reports an error it didn't ask for. The fix is to branch on isSimulation. A simulated failure still resets the flag and goes to the list listener. A real failure goes to executeTransactionResult.onInterfaceResultFailed, with a null check because the field can be unset. I'm not keeping the old single route, because its own comment describes behaviour that contradicts the field's purpose.

The field's javadoc needs to mention failures too. The account-enrollment fragment has the same flaw in onCancelAccountEnrollmentFailed, so I'm fixing it and its listener docs the same way.

Tests should check three things. A simulated failure hits the list fail callback and resets isSimulation. A real failure reaches the most recently set executeTransactionResult and not the list listener. A real failure with no executeTransactionResult set doesn't throw.